Every activity that opens a popup through NaviPopupMgr.ShowActyPopup passes the bare number 10001 as the last argument. Nothing at the call site says what 10001 means. Because the same literal is repeated across many screens, it is easy to mistype it or to change it in one place and miss the rest. The wanted outcome is for every call site to use one named, shared value owned by the popup manager, with the popups behaving exactly as they do now.

Today this activity calls NaviPopupMgr.ShowActyPopup(this, IntentCodeDef.ACTY_POPUP, pItem, 10001) in three places. Two are when a route check needs confirmation or the start and goal are the same. The third is in the result handling, when the start and goal turn out to be the same. The same pattern repeats in the road view, air view, search list, around-search, address search, user-safe and i-code search activities. The 10001 is probably a mode that tells the manager how to sequence popups, but the call sites give no hint of that. Its meaning lives only in the manager's implementation, which I still need to check.

I plan to give the value a name on NaviPopupMgr itself, SYNC_TYPE_SEQUENCE, equal to 10001, and use it at every call. I prefer this to a local constant in each activity, or a new entry in IntentCodeDef. The manager is the one that interprets the argument, so a name there keeps the meaning next to its use, and a single definition cannot drift. I am keeping the numeric value unchanged so nothing that compares against 10001 inside the manager breaks. I need to grep for any other 10001 uses, including inside NaviPopupMgr. Some of those may be request codes that happen to share the value, and those should not be renamed blindly.

Behaviour should not change at all. A check that the constant equals 10001 is the useful thing to pin down. Beyond that, a quick run through the same-start-and-goal popup on one screen should show it still appears and returns its result as before.